Every tool's journey test (rotate/flip, slow/fast, trim/mute, audio/image, reverse/add audio, resize/square) repeats the same setup: the Robolectric runner, the media-scanner shadow, opening the home screen, registering a 4 s clip in the camera folder, and ending the journey afterwards. The copies can drift apart, and each new tool test has to paste them again. The start of every path test should be defined once and shared by all of them.

Right now RotateFlipJourneyTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMediaScanner.class). It also holds private journey and clip fields, a setUp that calls Journey.home() and MediaHost.register on "DCIM/Camera/clip.mp4", and a tearDown that calls journey.end(). The other journey tests have the same block word for word. I'm moving it into an abstract base class in the services package. Its fields are protected, so the subclass helpers such as choose() keep using journey and clip without any change. I'm using inheritance rather than a JUnit rule because the runner and @Config annotations have to sit on a class. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses, so the subclass can drop those annotations.

For this file that leaves the extends clause plus an import cleanup: ShadowMediaScanner, After, Before, RunWith, RobolectricTestRunner and Config go. MediaHost and ShadowDialog stay, since the test body probably still uses them. ResizeSquareJourneyTest keeps its own @GraphicsMode on the subclass. The base class has no @Test methods, so nothing new runs. The real check is that every existing journey test still passes unchanged.